The helper file in package q0 still carries a long list of short-named aliases and one-line Composer extensions (B, O, T, r, U, v, f0, f, h, g, d, k and more), a ParentContext wrapper, a restart-block setter, and a mutableStateOf wrapper with its own policy marker. Call sites are being moved to the real Compose runtime API, so these aliases are no longer needed. Keeping them leaves a second, cryptic vocabulary for the same runtime calls, and stale documentation along with it. The file should keep only the pieces that still do real work, and the rest of the project must still build and behave the same.

Right now this file exposes two ways to reach the Compose runtime. There are typealiases such as l_2 and o_2 for Composer, V_2 for MutableState, O0_2 for State<Any?>, k0 for ScopeUpdateScope and P0_2 for ProvidableCompositionLocal<*>. There are also extension members on Composer that only forward: T to startReplaceableGroup, r to endNode or endReplaceableGroup, U and v to the restart-group pair, f/g/d to the changed overloads, h to changedInstance, k to consume, n to currentCompositionLocalMap, and b.g() to applyCoroutineContext through the small ParentContext class. A write-only ScopeUpdateScope.d forwards to updateScope, and its getter throws. p_2.J wraps mutableStateOf and swaps the N_2.P marker for structuralEqualityPolicy(). None of these add behaviour. They only rename things.

Callers are being rewritten to use the runtime directly. The outline in U1.a_2.f, for example, is moving to plain endNode/endReplaceableGroup and startReplaceableGroup. Once that is done, each alias is dead weight. Some of the short names (l_2, p_2, O0_2) also appear as unrelated declarations in other packages, so a reader can easily confuse them. I want to remove every forwarding alias rather than keep a few "just in case". Keeping a subset would leave an inconsistent picture of which calls go through aliases and which do not.

Some parts cannot go. Composer.J does real work: it maps Composer.Empty to the file's own sentinel k_2.a, and code that compares against that sentinel depends on it. N_2, N_2.EMPTY and k_2.a stay for the same reason. runComposable and p_2.Q (the Updater.set adapter, with its reordered arguments) also stay. N_2 loses its second instance, P, because its only consumer is p_2.J. That means the class comment has to change. It should describe only the Empty sentinel and no longer say that the class doubles as the structural equality policy. J gets a short comment explaining why it survives.

Removing p_2.J is the delicate part. Any caller that passed N_2.P must now call mutableStateOf with structuralEqualityPolicy() itself. A caller that passed a real policy should pass it unchanged. I still need to check every former p_2.J site to confirm that none relied on the unchecked cast path with some other object. The same care applies to callers of ScopeUpdateScope.d. They must now call updateScope on the result of endRestartGroup() and keep the null check that the nullable v() return required. Former users of Composer.b.g() should read applyCoroutineContext directly.

The import list also needs trimming. CompositionLocal, CompositionLocalMap, MutableIntState, MutableState, ProvidableCompositionLocal, ScopeUpdateScope, SnapshotMutationPolicy, mutableStateOf and structuralEqualityPolicy should all go. Imports such as DisposableEffect, State, collectAsState and CoroutineContext are probably still used further down in the file, so I leave them and let the compiler tell me otherwise. Every file that imported q0.T, q0.r or the other removed names has to drop those imports too, as the U1 outline does.

There is little runtime logic to test. Compiling the whole project is the main check, because any forgotten call site fails to resolve. Beyond that, a test should pin the outline's behaviour. With isNode true it ends a node, otherwise it ends a replaceable group. It then opens a replaceable group with the given key and returns the slot through J, with an empty slot still coming back as k_2.a. States created at former p_2.J sites should still use structural equality, so that writing an equal value does not trigger recomposition.